CoinPickup no longer compiles against the consolidated animation class, which now lives in the core package. It also still uses the old asset lookup and the old listener and sprite field names. Bring it in line with the other actors so the coin pickup effect builds, plays its four frames, and returns itself to the level's pool when it finishes.

Right now CoinPickup imports CoinAnimation from com.game and loads its region through GameScreen.Assets.get("coin_pick"). It stores the animation in the Body's sprite field and registers a single listener with setListener, overriding onFinished. Other actors such as Coin, Hero, FireParticle and Entity are moving to com.game.core.CoinAnimation. They look regions up with GameScreen.backgroundTexture.findRegion and assign to currentAnimation. On the listener they use onFinish. CoinPickup is out of step and probably won't compile once the old class goes away.

I'll make the same edits here. I'll switch the import, load "coin_pick" via findRegion, assign currentAnimation, call addListener instead of setListener, and rename the override to onFinish. Hero's old setListener call is removed, so I need to check that the core CoinAnimation provides addListener and that the Listener interface has onFinish. The play call with frames 0 to 3 and no looping stays the same, so onFinish should still call level.freeCoinEffect exactly once. A test should check that a finished pickup goes back to the pool.